The topic operation queue class is hard to read. Most of its functions, and the calls between them, wrap plain names like create, handleError and requestTokenSync in backticks for no reason. When the queue is loaded from shared preferences, the flag that decides whether anything gets loaded is called `contains`, but it is true when there is nothing to load. The loop also spells out a fully qualified logger and repeats a cast. Please tidy this so the code says what it means, without changing its behaviour or the names that Java or other Kotlin callers use.

Right now most public functions on TopicOperationQueue are declared with backticks: create (both the instance overload and the @JvmStatic one in the companion), linkOutputEdge, requestTokenSync, isInstallationIdEnabled, handleError, putValue, isAvailable, drainQueue and exceptionOf. Calls inside the class use backticks too, such as requestTokenSync calling isInstallationIdEnabled and drainQueue calling queue.handleError. None of these names is a keyword or contains characters that would need quoting, so the backticks add noise and hide nothing. They also don't affect the compiled name, so removing them leaves the JVM signatures the same. That matters for the companion create, which is @JvmStatic and probably called from Java.

The naming problem that actually misleads a reader is in the companion create. The local `contains` is set to TextUtils.isEmpty(stored) or "stored does not contain the separator", and the split only runs when it is false. So `contains` means the opposite of what it says, and `if (!contains)` reads like a double negative that does the wrong thing. I'll rename it to nothingToLoad. The condition stays exactly as it is, so the existing comment about a value with no separator loading nothing still describes the behaviour, and the split and filter path for values that do contain the separator doesn't change. I'm only renaming here, not changing the logic.

Two more cleanups in that loop. The corrupted-queue message calls android.util.Log.e with the full package. I want plain Log.e, which means android.util.Log has to be imported at the top of the file. I still need to check whether that import is already there or another Log type is imported, because a clashing import would send the call somewhere else. Inside the loop, each non-empty message is added through (queue.surfaceGroupId as ArrayDeque<Any>), which repeats the cast on every iteration. I'd rather add to a local named pending. Earlier in create, surfaceGroupId is assigned a fresh ArrayDeque, so pending should be a local bound to that same deque. I need to confirm that such a local exists in the part of create above the loop, or introduce it right where the deque is assigned, so that it refers to the same object and not a copy. If it pointed anywhere else, the loaded items would silently go missing from the queue.

I considered going further, such as replacing the untyped fields (surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange) and their casts with properly typed properties. That would touch every method and every caller's assumptions, so it belongs in a separate change. Here I'm keeping to names and syntax only. The same spirit applies to the neighbouring files being tidied alongside this one, where parameter and local names are clarified and redundant temporaries dropped.

Edge cases to keep an eye on: stored can be null from getString, and the null case is still short-circuited by TextUtils.isEmpty before the non-null assertion on stored. The empty-items log branch is untouched. In isInstallationIdEnabled and requestTokenSync, the 261200000 version-code comparison and the installation-id path stay as they are.

For tests, I want create(preferences, executor) pinned down for a few stored values. With an empty or missing value the queue ends up empty. With a value that has no separator nothing is loaded, as the comment says. With a value containing separators and an empty segment, only the non-empty items end up in the deque, in order. A compile check from Java that TopicOperationQueue.create still resolves as a static method would confirm the backtick removal didn't change anything visible to callers.